The splash-ad interval gate does not compile: it reads and writes the last splash and insert times through `AppConfig.adRecord`, which no longer resolves. The splash views also record show times in places of their own. Wanted: one shared record of these times, so the "START_SPLASH" frequency check sees when a splash ad actually appeared.

When eventFrom is "START_SPLASH", AdSlotUtils returns the ad only if the current time minus the last splash (or insert) time is at least `frequency`. Any other non-null eventFrom returns the ad at once. `recordSplashShown` stamps the splash time. All of this goes through `AppConfig.adRecord`, a lower-case member that probably is not there any more. The GDT splash classes write the same moment elsewhere: one through `SplashAdConfig.setLastAdShowTime`, the other through `splashPrefs.setLastSplashTime`. So the gate and the code that shows the ad can disagree on what "last shown" means.

I will point every reader and writer at the static nested `AppConfig.AdRecord`. That follows how AppConfig already groups settings as static classes such as `Prefs` and `ThemeConfig`, and it avoids keeping an instance field alive. Both GDT splash paths must write through `AdRecord.setLastSplashTime` too. I keep the existing `>=` comparison and the insert branch's START_SPLASH condition exactly as they are. A test should pin that a START_SPLASH request made within `frequency` after a splash show gets no ad, and that one made once `frequency` has passed does.